Several menu item classes, including JMABMenuItemLesendGleichKeinRecht, JMABMenuItem and JMABRadioMenuItem, build their highlight border by passing a bare 0 as the bevel type. Readers have to know that 0 means a raised bevel. The style is wanted to read clearly in the code, with the appearance unchanged.

In the highlighting branch, the code makes the item opaque, sets a hand cursor and a light grey background of 239,239,239, then calls BorderFactory.createBevelBorder(0). The 0 is a magic number. It is the value of BevelBorder.RAISED, so the border already renders raised, but nothing at the call site says so. Someone could easily mistake it for "no bevel" or think it is arbitrary.

I want to use the named constant BevelBorder.RAISED, which means importing javax.swing.border.BevelBorder. Because the constant's value is 0, behaviour does not change at all, and no test should see a difference. If anything, a rendering check should confirm the border stays a raised bevel. I could have switched to createRaisedBevelBorder(), but passing the constant keeps the call shape the same across files. The same literal appears in JMABMenuItem and JMABRadioMenuItem, so I am changing those too for consistency.